The data binding mapper still builds the make-highlight screens through the old generated classes MakeHighlightInteractionViewBindingImpl and MakeHighlightViewBindingImpl. The rest of the app has moved those layouts to the app.ui.binding classes and their reworked view-model contracts. As a result, inflating make_highlight_view or make_highlight_interaction_view yields bindings that do not match what the screen code expects. Both layouts should resolve to the current binding classes.

Right now DataBinderMapperImpl handles case 216, tag "layout/make_highlight_interaction_view_0", by constructing MakeHighlightInteractionViewBindingImpl. It handles case 217, "layout/make_highlight_view_0", by constructing MakeHighlightViewBindingImpl. Those classes come from the binding package. Meanwhile LoadingBinding2 now gets an inflate helper that returns a ContentPlayerBinding for make_highlight_view. ImageToolContract and RootContract are also being rewritten around what PlayerControlsBinding3 and ContentPlayerBinding call. If the mapper keeps returning the old impls, DataBindingUtil callers get a different binding than the direct inflate path, and the view models no longer line up.

The smallest fix is to swap the two constructor calls and the two imports for PlayerControlsBinding3 and ContentPlayerBinding. The tag checks, case numbers and IllegalArgumentException messages stay exactly as they are. I'm not renaming layouts or renumbering cases, because other layout IDs and tags depend on those numbers. Both new classes probably take (component, view) like the old ones, but that still needs a look. I also need to check whether the old impls are referenced anywhere else. A test should inflate each layout through the mapper and assert the concrete binding type. It should also check that an unexpected tag still throws.